The list adapters cast every result of findViewById to TextView, CheckBox, Button, RelativeLayout and so on. Newer SDKs make these casts redundant, so they clutter the row setup, trigger lint warnings, and force imports that serve no other purpose. I'd like the receipt adapter, and its sibling adapters, cleaned up so row binding reads simply, without any change in behaviour.

In the receipt adapter, the row setup inflates list_receipts and then fills a CheckRowViewHolder. Each field is filled by casting findViewById explicitly: titleView and subtitleView to TextView, checkBox to CheckBox, actionButton to Button, container to RelativeLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes every cast redundant, and the Button, CheckBox, RelativeLayout and TextView imports exist only to support them. I'll drop the casts and the now-unused imports for Button, CheckBox, RelativeLayout and TextView. I keep CompoundButton, because the adapter still implements CompoundButton.OnCheckedChangeListener.

Because the holder field types drive the inference, the holder classes have to keep declaring concrete widget types. I should check that each field I touch is declared as the widget it was cast to, or at least as a type the inflated view really has. Otherwise, a ClassCastException that used to happen at the cast will now happen at the assignment, which is no different at runtime. The same cleanup belongs in the sibling adapters that follow this pattern. In the use-passes adapter that includes the ProgressWheel cast and its import. Nothing should change at runtime: typefaces, the initial unchecked state and the listeners all stay as they are. A light test would inflate a row and assert that the holder fields are non-null and of the expected widget types.